The ChooseTaxRegimeBinding class lets callers set the bound values for new regime, submitting, editable and tax data, but it gives no way to read them back. Code that needs the current state has to keep its own copy. Callers should be able to read those values from the binding.

Right now ChooseTaxRegimeBinding only has abstract setters: setNewRegime, setRegimeName, setActivity, setSubmitting, setEditable, setRegimeItem and setTaxDataItem. The values they fill sit in fields such as isNewRegime, isSubmitting, isEditable and taxData, and nothing exposes them. A caller who wants to know whether the screen is submitting or editable has to track that separately. My plan is to add concrete public getters next to the setters, marked @Nullable, that return those fields. getNewRegime, getSubmitting and getEditable are simple. The tax data setter is named setTaxDataItem but fills a field called taxData, so I name the getter getTaxDataItem to pair with the setter and have it return taxData. I only add getters for those four and leave regimeName, activity and regimeItem as they are.

The setters accept null, so the getters can return null too, and that is why they carry @Nullable. Other binding classes are getting the same kind of getters, so the pattern is consistent across them. A test should set each value, including null, and check that the matching getter returns exactly what was set. It should cover setTaxDataItem followed by getTaxDataItem in particular. That check relies on the generated subclass storing into these fields, which I still need to confirm.